The list serializer for PlatformPositionPageDto's data field is built through an opaque helper call, ListSerializers.listSerializer(2, new SerializerFactory(24)), whose numeric arguments reveal nothing about the element type. The data slot should visibly be a list of platform positions, so readers can check it without tracing a factory.

Right now the static initializer fills childSerializers[0] with ListSerializers.listSerializer(2, new SerializerFactory(24)). The magic numbers don't say which element serializer ends up inside. The comment only says data needs a list serializer and that total, an int, leaves its slot null. PlatformPositionPageDtoSerializer reads childSerializers[0] as its data serializer, so whatever goes in that slot is what decodes each page's positions.

I'll build it with kotlinx's BuiltinSerializersKt.ListSerializer around PlatformPositionDtoSerializer.INSTANCE and add the KSerializer and BuiltinSerializersKt imports. The element type then shows at the call site, and the number-keyed factory isn't needed here. childSerializers[1] stays null. Whether ListSerializers or SerializerFactory still have other callers needs a look before anyone removes them. A test should decode a page with several positions plus a total, check that each entry comes back as a PlatformPositionDto, and encode it back to the same shape.